The print layout classes build their sections with bare integers such as 1, 3, 4 and 5 passed to the PrintSection constructor. A reader cannot tell from these numbers which part of the page each section is, or why several footer builders all use 5. That makes the layouts hard to review and easy to get wrong when someone adds or copies a section. Every document print class (financial, offer, warehouse, order and others) should state the section kind by a readable name, and the printed output should stay exactly the same.

Right now each section builder in FinancialDocumentPrint59sign calls new PrintSection(this, n) with a literal. createPageHeader uses 1. createPrintHeader uses 3. createPrintBody uses 4. createPrintSummary, createPrintSummary1 and createPrintFooter1 all use 5. The method names and comments make the meaning clear: 1 is the page header, 3 the table header that setPrintHeaderOnNewPage repeats, 4 the body rows, 5 the summary or footer-style content. But nothing ties the numbers to those meanings, and the same pattern repeats across OfferDocumentPrint80sign, WarehouseDocumentPrint59sign, WarehouseDocumentPrint80sign, OrderDocumentPrint and more.

I'll use named constants on PrintSection itself: PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. I'll set them to exactly the values now passed in, so behaviour is unchanged. I'm keeping them as int constants rather than switching to an enum. An enum would mean changing the constructor signature and whatever code in PrintBase or the renderer probably switches on the int, which is a larger change than the goal needs. Value 2 never appears in these callers. I'll check PrintSection and its consumers to see whether it has a meaning worth naming too, without guessing.

Each "footer" method here passes 5 today, so it maps to PRINT_SUMMARY, not to some footer constant. Naming it otherwise would quietly change the section kind. Every print class has to be swept so no literal is left behind. A useful test asserts that each constant equals its old literal. Ideally it also compares a rendered document before and after to confirm the section ordering and header repetition are identical.